The reminders tab still reads notification-list and delete-notification responses with the older notification model under the message beans. Notification responses are meant to be modelled by a dedicated list model in their own notification beans area, and the reminders screen should use it like the rest of the app. Otherwise the tab keeps depending on a model that is on its way out, and it may stop building or parse entries wrongly. Paging, refresh, the empty view and swipe-to-delete must behave exactly as they do today.

Today the fragment holds its rows in a list of the old bean's DataBean. GetCommentTask calls SelfUseHttp.getNotificationList with the page number and the old bean class, then casts the result to that class. The listener ends the spinner on any reply. When the view is bound and the result is not null, page 1 clears the list before the response code is checked, so a failed refresh leaves the list empty, and later pages append. DeleteCommentTask sends the id of the row at the given position, parses the reply with the same class, and only on code 200 shows "删除成功", removes that row and shows the empty view if nothing is left.

This is a switch of response model, not a change in behaviour. I replace the import and every use of the old type with the notification-list model: the field's element type, the class token passed to both SelfUseHttp calls, both casts, and the local that holds the row being deleted. I could keep the old bean as a thin alias or subclass so this file doesn't need touching. That would leave two names for one response shape, so I'm not doing it. The delete reply only needs getCode, so a base bean might seem enough. I keep it parsed with the same list model so this change stays narrow and the delete call keeps the same expectations.

The new DataBean has to offer everything the fragment and the adapter read. The fragment needs getId for the delete, and the reply bean needs getCode. RemindAdapter is probably typed to the old DataBean through its list setter or bind code, so it still needs a look and probably has to move to the new type in the same change. The same goes for any other users of the old bean and for what SelfUseHttp expects for these two calls. Field names in the new model must match the server JSON, or rows will come through empty with no visible error.

A test should confirm that page 1 replaces the list and later pages append. It should check that a non-200 refresh still leaves an empty list and stops the spinner, and that a null or unbound result leaves the list and empty view alone. For delete, a row should be removed only on code 200, and deleting the last row should show the empty view. One case should also confirm that ids parsed through the new model reach DeleteNotification unchanged.